The active-user add and remove subjects in RoomServerConnection are declared and created through the unclear type io.reactivex.subjects.a and its factory a.i(). Nobody can tell from that code what kind of subject they are. They should be plain PublishSubjects built the standard RxJava way, so the code reads clearly and matches the other subjects in the class.

The constructor builds jsCommandSubject with PublishSubject.create(). Right below it, activeUserAddSubject and activeUserRemoveSubject are built with io.reactivex.subjects.a.i(), and the fields are typed as io.reactivex.subjects.a<LPResRoomUserInModel>. That name tells a reader nothing about replay or buffering behaviour. The surrounding comments say the stream is built once and feeds activeUserAddSubject, which the active-user getters hand out. The OnlineUserVM interface names these getPublishSubjectOfActiveUserAdd and getPublishSubjectOfActiveUserRemove, and that interface is moving to Observable return types. So PublishSubject is the intended type. I'll change both the field declarations and the construction to io.reactivex.subjects.PublishSubject and PublishSubject.create(). I'll keep the fully-qualified form rather than assume an import is already there.

The same rename has to happen elsewhere, and the related files already do it: LPOnlineUsersViewModel, LPChatViewModel's notifySubject and LPGlobalViewModel's dual-teacher subject. Any other remaining use of a.i() or the type a should probably get a search. The getters should still return these subjects as Observable without a cast, and that needs checking. A test should subscribe after an emission and confirm that a late subscriber receives nothing earlier, which is the publish semantics.